When a payment wallet is applied, the Adyen client key from its payment provider components has to be stored under ADYEN_CLIENT_KEY, because the 3DS screen reads it from there. A wallet that carries no key should leave the previously stored key in place.

ApplyWalletObserver sets the wallet on the view model, then calls AppCoreUtils.setClientKey with it, and only then publishes success. This utility class has no such helper, so I am adding a static one next to the other helpers. It walks the wallet's payment providers and each provider's components, and stores the first non-empty clientKey in LocalCacheManager under "ADYEN_CLIENT_KEY". A null wallet, a null provider list or a provider with null components is skipped quietly. TextUtils.isEmpty passes over null and empty keys. When no key is found I write nothing, so the earlier key stays. That matches the observer's note that the client key keeps its prior value when the call fails.

PayPalHelper does a similar search with Kotlin flatMap and firstOrNull. This class is Java, though, so nested loops with an early return are the plain choice. I use fully qualified model names and leave the imports alone. Tests should check that the first key in provider and component order wins, that an empty key is skipped in favour of a later one, that a null wallet or null lists do nothing, and that a wallet without any key leaves the cached value unchanged.